The course feedback fragment's binding class cannot receive a course detail. Setting the `courseDetail` layout variable through the generic variable mechanism does nothing, and the typed setter is not implemented. Screens need to hand the current course to this binding so its views can reflect it.

Right now FragmentCourseFeedbackBindingImpl has no override of setVariable and no implementation of setCourseDetail. So a call with BR.courseDetail is not recognised, and mCourseDetail is never stored. I'll add a setVariable that checks com.ralrafen.BR.courseDetail, casts the value to CourseDetail, delegates to setCourseDetail and returns true. Any other id returns false, which is the normal data-binding contract for unknown variables. The sibling ActivityCourseSynCourseDetailBindingImpl returns true for everything, but I don't want to copy that.

setCourseDetail stores the value and ORs bit 0x1 into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with BR.courseDetail and requestRebind, following the same pattern as setCourse in the sibling class. I still need to check that invalidateAll in this class sets a flag mask that includes 0x1.

A test should pin down three things: setVariable with BR.courseDetail returns true and makes hasPendingBindings true, a null value is accepted, and any other id returns false.